The swipe-to-dismiss on the video notification screen does not work: the touch listener calls an unclear method `r` and passes `activity.parentView`, neither of which matches the activity or the swipe behavior. Touches on the notification should drive the swipe-dismiss gesture so users can flick it away.

Right now `VideoNotificationSwipeListener.onTouch` calls `swipeBehavior.r(activity.parentView, parentContainer, event)`. `SwipeDismissBehavior` has no meaningful `r` to call here, and the activity exposes `coordinatorLayout`, not `parentView`. So the gesture never reaches the behavior. The fix is to forward the event through the behavior's real `onTouchEvent`. It takes the parent `CoordinatorLayout`, the child view and the `MotionEvent`. I pass `activity.coordinatorLayout` as the parent. That field is private `lateinit` today, so it has to become accessible. The behavior is declared as `SwipeDismissBehavior<ViewGroup>` in the activity but typed `SwipeDismissBehavior<View>` in the listener, so the activity should create it as `<View>` to match.

I also mark the listener `internal`, because `VideoNotificationActivity` is internal and a public class can't expose it in its constructor. Other things in the activity still need a look: the `CoordinatorLayoutParams` import and where `R` comes from. A test should check that a start-to-end drag past the 0.3 threshold dismisses the container. It should also check that `onTouch` returns what `onTouchEvent` returns.